Two problems in the after-sale DAP stock entry page. First, when one save posts new rows together with edits to rows of an older order, and the last row in the grid is such an edit, the new order's headers are never written. The detail rows land, but there is no store master or bad-product master for the new receipt number. Second, importing a spreadsheet fails with "与机型不对应" for a model whose name is stored in lower case, even though its IMEI prefix is correct. Both should work: headers written whenever new rows are saved, and model matching not depending on how the name's case is stored.

In the save path of DAPinputBo, the loop over the posted JSON array inserts a detail row for each entry that has an empty pk. It then checks `i == ja.size() - 1` to decide when to look up after_total_store_master by the new physical_no and create the headers. That assumes the last row of the batch is a new one. When the grid ends with an edited row of an older order (pk set), that branch is never reached for a new row. The headers for the new order are silently skipped, while the save still reports success.

The fix I want is to compute, before the loop, the index of the last row whose pk is empty, and use that index instead of the array's last position. I put that computation inside the try, after the transaction starts. A row missing the pk key then throws there and rolls back, the same as it does today when the loop reads it. If no row is new, the index is -1 and no headers are written, which is correct. I could move the header creation after the loop and guard it with a flag. But the header code sits inside the new-row branch and probably uses locals from that iteration, so keeping it where it is and changing only the condition is the smaller change.

For the import, the IMEI-prefix map is built from a query over imei_type joined with terminal_type, keyed by m.name. The spreadsheet's model name is probably upper-cased before lookup, so a model stored as 'as-dapl' never matches its prefix. Selecting upper(m.name) makes the key case-insensitive on the stored side. I still need to check how the lookup normalises the incoming name, and whether getTerminal_type() is keyed the same way.

Tests: the first posts a batch with a new row followed by an edit of an existing detail row. It asserts success and exactly one row each in after_total_store_master and after_as_badproduct_master for the new number. The second inserts a lower-case model with an IMEI prefix and imports a sheet row for it. It asserts that the mismatch message is absent and that the detail row gets the right terminal_type_id.